When a scheduler log is requested with a line count and a request to include restart logs, the two settings get mixed up. Both are read from the same property, so the line count is also taken as the restart-logs switch. Asking for, say, 5 lines with restart logs on returns no restart logs. Each setting should be read independently, so callers get exactly what they ask for.

In SchedulerCommander's log handling, logLines is parsed from the additional command properties, falling back to 50 if parsing throws. Then restartlog is read with the literal key "logLines" and compared case-insensitively to "true". The constant ADDPROP_ADD_RESTART_LOGS in SchedulerCommand is also defined as "logLines", so its name and its value disagree. As a result, a numeric line count can never set addRestartLogs, and a sender that puts "true" under the restart constant overwrites the line count in the map. I give the constant its own value, "addRestartLogs". I make the commander read through the constant instead of a literal, so sender and receiver share one definition. Fixing only the commander's lookup would not be enough, because the constant would still collide with the line-count key. Other senders that build this map should be checked for hard-coded keys.

The test should pin down that both values arrive at the scheduler independently. I build a DatabaseSchedulerCommander on top of a dynamic proxy of SchedulerInterface. The proxy records the arguments it receives and returns an empty SchedulerLogMessage. I set the lines property to "5" and the restart property to "true", call handleSchedulerLog, and assert the recorded arguments equal 5 and true. With the old shared key the map could not even hold both entries, so the test fails before the fix.